The fragment showing the user's personal centre has two private methods whose names differ by a single letter, `fetchdata` and `fechData`. One loads the profile and the other loads the menu rows, and the names give no hint of which is which. The surrounding comments already cross-reference them, so the confusion spreads. Local names are also misspelled or vague: `parames`, `parometers`, `smallentity`, `myentitys`, `myseneity`. I want these names corrected and made descriptive, so the next person can tell the two requests apart at a glance. Behaviour must stay exactly the same.

Right now the fragment starts one request from the view setup path, just before it builds `SelfCenterAdapter`, and that request fills `mMyEntity` with menu rows from the `myfunction` endpoint. In `onResume` it starts another request, to `/api/account/`, whose success callback sets `mselfInfoEntity` for the avatar. The first method is `fechData` and the second is `fetchdata`. The comments on `SetImage` and on the menu loader refer to `fetchdata` by name to explain ordering and the missing login null check. Someone reading "unlike fetchdata" next to a method called `fechData` has to stop and work out which one is meant. That is the real problem: the two names are almost identical and say nothing about what each method fetches.

I'll name them after what they load. The account request becomes `fetchSelfInfo`, to match `SelfInfoEntity` and `mselfInfoEntity`. The menu request becomes `fetchMenu`, because its result is the list of rows the adapter shows. I considered something like `fetchProfile`, but `SelfInfo` reuses the vocabulary the code already has for that data. Both methods are private, so the only callers are in this class: one in the setup path and one in `onResume`. I should still search the project to confirm nothing refers to these names by string, though that is unlikely for private methods.

The comments that mention the old names need updating along with the methods. Those are the Javadoc on `SetImage` about `mselfInfoEntity` being set in the success callback, and the Javadoc on the menu loader contrasting its missing null check with the profile fetch. A stale comment naming a method that no longer exists would be worse than the confusion I'm trying to remove. The click handler comment also mentions the `parometers` map by name, so it changes with the variable.

The local renames are mechanical. `parames` becomes `params` in both fetch methods, and `parometers` becomes `parameters` in `onItemClick`. In the adapter, the field `smallentity` and the constructor argument `myentitys` both become `entities`, which means the constructor assignment needs `this.entities` to avoid shadowing. The local variable `myseneity` in `getView` becomes `entity`. I'll leave the adapter's repeated if/else chain over models "1.1" to "1.6" in place even though every branch does the same thing. Collapsing it would change how rows with an unknown model behave: today they keep a reused row's text. That would be a behaviour change, not a rename.

The same goes for the oddities the comments describe. The menu request still starts before the adapter exists. `fetchMenu` still dereferences `getLoginInfoEntity()` without a check. The `parameters` map in the click handler is still filled but not sent, because the URL is built by string concatenation. None of that is in scope here. Class-level names like `myEntity` and `SetImage` are also left alone, since they may be used elsewhere and renaming them widens the change.

Verification comes down to the code compiling and the fragment behaving the same. The menu list should populate once on view creation and the avatar should refresh on every resume. Tapping the "1.2" row should still open the manage page with uid and sid in the query string. There is probably no unit test around this fragment. If one exists, it should keep passing unchanged, since no signature visible outside the class changes.